The busy check for a chat session looks at the chat input's selection state with the wrong types. It reads the session's chat state flow as a selection type from an older selection package, so the active-selection test never matches the state values that flow actually holds. The check should report busy whenever the chat input has an active text selection, the same way isBusy reads it, so the busy indicator stays accurate.

Right now the function returns true if either a response pair is pending on shareStateFlow or the value of component.messageDispatcher.chatStateFlow is an ActiveSelection. It casts that value to Selection from the selection package. The flow probably carries app.session.SessionState values now, which is how isBusy reads it. If so, the cast can fail, or the instanceof against ActiveSelection never holds, and the selection half of the check is dead.

I will type the local as app.session.SessionState and cast to that. I will test it with instanceof app.selection.SelectionActive and drop the old selection imports. I'll use fully qualified names rather than new imports, to avoid clashing with anything else named Selection in this file. A null component or a null flow still leaves the local null, and instanceof then gives false. The response-pair half stays as it is. Other code that still uses selection.Selection needs a look. A test should push an active selection state into chatStateFlow and expect true. It should also use a non-selection state with no response pair and expect false, and a null component and expect false.